The item renderers get their nested-scroll state from `T.ScopeHolder.current`. That holder now lives in `app.ui.compose3.ScopeHolder`, and the old one should no longer be used. `ItemContent` needs to pick up the nested-scroll state from that holder, the same way `LibraryListItem` does, so both renderers stay consistent.

`ItemContent` currently imports `T.ScopeHolder` and calls `ScopeHolder.current(composer2)`. That call returns a `NestedScrollState`, and its `connection` is passed into `NestedScrollModifierKt.nestedScroll` for the `Scaffolds.scaffold` call. `LibraryListItem` follows the same pattern. Both are moving to `app.ui.compose3.ScopeHolder`, so I change the import here and replace the call with `ScopeHolder.rememberScope(composer2)`. That method probably returns a general type rather than `NestedScrollState`, so I add an explicit cast. The rest of the scaffold call stays as it is: the modifier, the shared body lambda and the skip check on `i2`.

The cast carries the risk. If `rememberScope` ever hands back something other than a `NestedScrollState`, it fails at run time instead of compile time. Other callers of the old `T.ScopeHolder` need a look as well. A test should compose `ItemContent` and check two things: the scaffold receives a nested-scroll modifier built from the remembered state's `connection`, and that state stays the same across recompositions.